The test helper class `JobUi`, which provides `assertUsable` and `settle` for checking that a view or dialog is usable, has a name that says nothing about its purpose. It reads as if it were about jobs or background work. The viewer and anchor Robolectric tests call it everywhere: red packets, leaving a room, link-mic, banners, beauty settings and account management. The helper should be renamed to something that clearly marks it as shared UI test support. All of these tests should then use the new name and keep behaving exactly as they do now.

Today, tests such as `ViewerRedPacketTest` import `com.raltedex.live.JobUi` and call `JobUi.assertUsable(...)` on decor views, popups and panels. Some, like the banner test, also call `JobUi.settle()` first. The name sits oddly next to `TestSupport` in the same package. It gives no hint that these are UI checks, so a reader has to open the class to learn what it does. `UiSupport` matches the existing `TestSupport` naming and says what the class is for.

I am doing a plain rename and not, for example, folding these methods into `TestSupport`. A rename keeps the call shapes the same: `assertUsable` still takes a `View`, `settle` still takes no arguments, and each call site changes only by its class prefix. Merging into `TestSupport` would make one helper class larger and mix timing helpers with UI assertions. The helper class itself probably moves to a new file in the same `com.raltedex.live` package, and that part still needs to be done. In this file I replace the import, keeping imports roughly sorted after `TestSupport`, and update all three `assertUsable` calls.

Every other test that uses the old name has to change at the same time, or the build breaks. That includes the viewer leave, banner, link-mic, anchor leave, beauty, anchor link-mic and account tests, and probably more beyond those. I will search the whole project for leftover references to `JobUi`. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename keeps behaviour the same.